The parameter names on ObjectTimerHelper.set_vals (hasAlarm, hasNotification, timeScheduledOffsetPivot, offsetMs, timerMessageType, messsage) don't describe what the values mean once they reach the underlying timer. This misleads anyone calling it. The names should match the meaning the timer expects, so call sites are easier to read and check.

Right now set_vals takes two booleans, two longs and two strings and forwards them unchanged, in the same order, to timer.set_vals along with timerTag and timerobj. The names it uses suggest alarm and notification flags, a scheduled-offset pivot, an offset and a message. There is also a misspelled "messsage". I believe the timer actually reads them as an offline flag, a postpone-till-foreground flag, a granularity and a minimum granularity in milliseconds, a message type, and an internal GUID string. I still need to check this against the timer's own set_vals signature before settling on flag_offline, flag_postponetillforeground, granularityms, granularityminms, messageType and internalGuidstr.

This is a rename only. The types, order, arity and the forwarding call keep their shape, so no caller has to change. The existing comment about throwing after destoryTimer stays accurate. No behavioural test is needed. A compile plus a quick check that argument positions still line up with the timer's parameters is enough.